The live chat session manager is part of the SDK's public surface even though host apps never need to touch it, and the chat helpers it relies on are moving into Kotlin with their flags read as properties. Hide the session manager from SDK consumers and keep live chat behaviour unchanged while its dependencies change shape.

Today LiveChatSessionManager is a public class, while neighbours such as SupportChatSessionManager and ChatViewModelFactory are already internal, and ChatViewModel is being narrowed the same way. Leaving this one public keeps an implementation detail in the API. Its constructor also takes ChatConfiguration and ConversationDetailsProvider, and it probably holds a LiveChatCCM. If any of these is or becomes internal, a public class exposing it would no longer compile. Making the class internal fixes both problems without touching its logic. It still needs a look that no public signature or consumer-facing code returns this type. At the same time, LiveChatCCM now exposes isChatOnWebSocketEnabled as a property rather than a function, so both call sites here have to read it without parentheses.

The behaviour has to stay exactly as it is. When a conversation id is needed and websockets are off, the id is generated locally with CHARACTER_SORTING. When websockets are off, getCurrentWebsocketConnectionUrl returns "" and leaves the WEBSOCKET_URL cache untouched. Tests should cover both flag states for id generation and for the URL lookup, including the case where the cache stays empty.